When a product code is scanned or entered on the stock input screen, the lookup finds the product's stock row in any storage, not the one being worked on. This can show the wrong quantity and cost price. The lookup should return only stock held in the selected storage.

Right now the query joins t_stock to t_product and the parameter tables, filtered only by p.productCode. If the same product has stock in several storages, c.moveToNext() takes whichever row comes first. The s.quantity and s.costPrice shown then may belong to another storage. The comment notes that only the first matching row is used, so when rows from several storages match, what the screen shows depends on row order. I'll add s.storageId as a second bound parameter, using the storageId this activity already holds. Binding it as a parameter, not concatenating it into the SQL string, keeps it consistent with how productCode is passed.

Edge case: if the product has no stock row in this storage, the query now returns nothing. The views keep their earlier values, and a result holding the scanned code is still returned, as the existing comment says. That fallback stays as it is. I should check that storageId is set before this query runs, because a null would break the binding. A test should put one product code in two storages with different quantities and check that the screen shows the current storage's figures.